In CarDetailForCommonActivity, the field that holds the car's picture names is called `fragmentList`. It holds picture-name strings, not fragments, so the name misleads anyone who reads or changes the click listeners and the message handler that use it. Rename it so the name says what it holds, with no change in behaviour.

`fragmentList` is an `ArrayList<String>` on the activity. When picture data arrives, `OrderMessageHandler` clears it and then fills it with `carPicture.getPictureName()` for each entry. It sits next to `pageList`, which gets the full `CarPicture` objects. Its first element goes out as the "picture" extra when the list is not empty. The listeners that do this include the refund, refund-status, after-sales status, comment and service-comment listeners. The whole list is also passed to `basicInfoFragment.showImages` if that fragment is ready. Nothing ever puts a fragment in it, so `pictureNames` is the honest name.

This is a pure rename, so every reader and writer has to move together. That means the field declaration, each listener, both branches of the handler, and the comments that mention the old name. I still need to search the rest of the project for other uses of `fragmentList`. Behaviour should stay the same: the size guard still leaves out "picture" when the list is empty, and only index 0 is sent. A test should check that the first picture name still arrives as the "picture" extra and that an empty list sends none.